In the save dialog and its two button listeners, the CalcButtonController is stored and passed around under the name "calculator". That is misleading, because the object is the button controller, not a calculator. Readers have to check the type to know what they are holding. The field and constructor parameter should be named for what the object actually is, consistently across these classes, with no change in behaviour.

Right now SaveDialog keeps a final CalcButtonController field called `calculator`. It inflates the save_calculations_input EditText with `calculator.context`, while the AlertDialog is built with the separately passed Context. It then hands `calculator` to SaveClickListener and CancelClickListener, and each of those stores it in a field that is also named `calculator`. The name suggests a calculation engine, but the type is the button controller. I would rather align the name with the type, as `controller`, than retype anything or introduce an interface. The goal is readability only, so the structure and wiring should stay exactly as they are.

I rename the field and constructor parameter together in all three classes so the `this.x = x` assignments stay paired. The fields are package-private, so any other class in the package that reads `.calculator` on these objects breaks at compile time. I still need to search for those uses, including inside the listeners' onClick bodies. The only thing a check needs to confirm is that the project compiles and that saving and cancelling behave as before.